Callers of the service locator, of `Label.find` and of dimension member lists still cast every result by hand, for example `(MasterService) ServiceLocator.get(MasterService.class)`. The class literal already names the type, so each cast is noise. It clutters the code and hides real type mistakes among the routine ones. Remove these redundant casts throughout the codebase, including the Excel link request handler, so the typed lookups carry the type on their own. Runtime behaviour should not change.

Today `writeCustomLocales`, the list-all path, `findApplication` and the member and filter lookups in the request handler all cast their results explicitly. These casts are `MasterService` and `EditionInterceptor` from `ServiceLocator.get`, `Member` from `dimension.getMembers().get(0)`, and `DimensionExpressionBinding` from `Label.find`, with an extra `(Label)` on `dimension.label()`. Once the lookups carry their type, these casts only repeat what the compiler already knows. The same pattern appears in many other classes: `FormDefinition`, `PeriodTable`, `TranslationTableManager`, the form repository and several tasks. So this is a sweep across the codebase, not a fix local to one file.

I drop the casts rather than keep them "for safety". This relies on `ServiceLocator.get`/`lookup` and `Label.find` being generic on their return type, and on `getMembers()` returning a typed list. That needs confirming for each call site, because removing a cast where the method still returns `Object` simply won't compile. That makes the compiler the main check here. Where the target type is a subtype that the lookup cannot infer, I leave the cast in place. The `(DocumentLedgerManager)` on `findApplication` in `PeriodTable` is one such cast. Only the casts that restate the requested type go.

Behaviour should be unchanged. With a generic return, the compiler inserts the checked cast at the assignment, so a wrong registration still fails with a `ClassCastException` at the same call. The `FIRST_ROOT` branch still guards on `isEmpty()` before `get(0)`. A null from `Label.find` still reaches the default-filter branch. A clean build plus the existing request-handler tests should be enough. If anything is worth pinning down, it is a test that a registered service comes back from `ServiceLocator.get` as its requested type.